The Oferta model in the academic package has no link between its Java fields and the database columns it is read from. Field names like codigoEmpresa or anoLetivo differ from the columns behind them, such as COD_EMPR and ANO_LETI, so anything that fills Oferta from a query result can't find the right column for each property. Each field in Oferta should declare which column it maps to, using the same convention as the other academic models. That way Oferta can be populated generically and kept consistent with the rest of the models.

Oferta is currently a plain Serializable bean. It has private fields (codigoEmpresa, codigoDisciplina, anoLetivo, semestreLetivo and so on, through dataCadastro) with getters, and nothing that says which result-set column each field comes from. Most of the field names don't match the column names. codigoEmpresa corresponds to COD_EMPR, codigoDisciplina to COD_DISC, semestreLetivo to SEM_LETI. So any code that maps rows to objects by reflection has no way to line them up. The same gap exists in MatSer, MatriculaCredito, PeriodoNotas, PerMat, Provas, Matricula and others, and they are all getting the same treatment.

The project already has an annotation, br.edu.fenlalin.util.commons.annotation.Column, with an alias attribute. I'll import it and put @Column(alias = "...") on every field. Annotating the fields keeps the mapping next to the data. The alternative is a separate mapping table or a hand-written row mapper per query, which would drift from the model and break the shared convention. The getters and setters don't change.

The alias values need care. Shared keys have to use the same abbreviations the sibling models use: COD_EMPR, COD_DISC, ANO_LETI, SEM_LETI and COD_INST. Otherwise a query that joins these tables won't map the same column name consistently. The remaining fields mostly use upper-snake versions of their own names, such as NUMERO_SALA, HORARIO_OFERTA, PERTENCE_PROVA_REGIMENTAL and SEQUENCIA_OFERTA_MODULO. Whether each of these matches the real column or query alias still needs a check against the SQL that selects ofertas. Type handling matters too. The Date fields dataImportacao and dataCadastro, and the Boolean pertenceProvaRegimental, depend on the mapper converting the column type correctly. I should confirm how the mapper treats booleans stored as characters or numbers.

A test should build a fake or in-memory result row using these alias names and map it into Oferta. It should assert that every field is filled, with particular attention to the two dates, the Boolean, and the abbreviated key columns. It's also worth a reflection check that every non-static field in Oferta carries @Column, so a field added later without an alias gets caught.